The VMware client's tunable settings are scattered as string literals and numeric defaults across several classes. The same property name and default, such as the JVM connect timeout of 180 seconds, appear in more than one place, and operation names like "Reconfigure" are hard-coded inline. Because of this, a typo or a changed default in one spot can quietly drift from the others. Maintainers want one authoritative place for these property names, defaults and operation labels. Runtime behaviour and the property names users set must stay exactly the same.

Today VMWareAPIClientUtils calls waitForTask with the literal "Reconfigure", the property "com.ibm.vmware.client.reconfigure.timeout.in.minutes" and 240L. Its wait-for retry loop reads "com.ibm.vmware.client.wait.for.retry.count" with a default of 20L and "com.ibm.vmware.client.wait.for.retry.delay.in.seconds" with a default of 30L. The same pattern of inline names and defaults appears in other places: deploy, delete, clone and power-on in VMWareAPIClientByVim25, the guest operations timeout, and the JVM connect and request timeouts. The connect timeout literal appears twice, once in ServerConnection and once in VMWareHostClientByHttp. Nothing ties these copies together, so they are easy to break.

I plan to put them into a shared Constants class in com.ibm.cfs.vmware.client and have every call site refer to it. Each file gets the import, and each literal is replaced with a named constant. Constants for the operation labels and timeout property names sit beside their defaults. I prefer this to private constants in each class, because the connect timeout is shared between two packages. The comments next to the calls still quote the numbers (240, 20, 30), so the constant values have to match those numbers exactly, or the comments will mislead.

I need to check a few edge cases. The constant types must fit getTimeoutPropertyValue's long default, and the int casts have to keep working. The guest operations fallback also assigns the default back into the field, so that constant has to be assignable there. The jvm.connect.property and jvm.request.property strings in ServerConnection stay as literals for now. A test should check that each constant's string equals the old property name and each default equals the old value, so that existing user configuration still takes effect.